Opening the custom replay screen is inconsistent across the app. Each call site reaches CustomReplayActivity through a differently named intent factory, such as create, newIntent or getIntent. The course adapter's VIP replay entry points should use the same single, consistently named factory as every other caller.

In the course adapter, two VIP-only branches start the custom replay screen. One sits in the replay listener and the other in a nested click path. Both call CustomReplayActivity.Companion.create with the context cast to TrainingHistoryActivity. Other callers use newIntent or getIntent for the same intent, so the factory is being settled on one name, createIntent. Both call sites here have to follow it, or the adapter stops compiling once the old name is gone.

I am only renaming the call. The TrainingHistoryActivity cast, the VIP check and the non-member toast stay exactly as they are. I could also loosen the cast, but that would change behaviour, which is beyond this rename. Other callers also need switching, probably including the course detail listener, the schedule adapter and the view holder, plus any file I haven't checked. A test should confirm that a VIP user tapping either entry gets an intent targeting CustomReplayActivity with the course attached, and that a non-VIP user still sees the toast.